The extend package carries several near-duplicate emptiness helpers, such as `isNotEmptyList`, alongside `isNotNullOrEmpty`. We want a single canonical "not null or empty" helper, with every screen and adapter still compiling and still treating null, empty and non-empty lists the same way.

This activity imports `isNotEmptyList` from the extend package and calls it in its body, as many other activities, fragments and adapters do. Since `isNotNullOrEmpty` already lives in that package, the separate list helper is probably being retired. Every file that imports it by name must change, or it stops compiling. Rewriting every call site would touch far more lines and risk slips. Instead I import `isNotNullOrEmpty` under the alias `isNotEmptyList`, so the code below stays as it is and only the import line changes. The same pattern applies elsewhere to `isNotEmptyText`, `isNotEmptyString`, and `isEmptyList` (which maps to `isNullOrEmptyList`).

I still need to confirm that `isNotNullOrEmpty` has an overload that accepts the nullable collection types used here. I also need to confirm it matches the old semantics, returning false for null and for empty and true otherwise. A Kotlin file may import the same function both plainly and under an alias, so files that already import `isNotNullOrEmpty` are fine. Any remaining imports of `isNotEmptyList` elsewhere in the project still need a look. A test should pin down the null, empty and non-empty cases through the alias.